The car attribute step summary screen inflates the value-prop main fragment's layout instead of its own steps-summary layout. The screen therefore shows the wrong UI and lacks its own views, such as the toolbar. The summary screen should inflate and bind its own layout.

Right now SICarAttributeStepSummaryBaseFragment passes SiValuePropMainFragmentBinding as the binding type argument to SIBaseMVIFragment. Because that generic parameter probably drives inflation in the base class, the step summary screen ends up with the value-prop main layout. The concrete SICarAttributeStepSummaryFragment overrides onBindViewData against that same binding type. I think the binding type was copied from another fragment and never changed. The fix is to point both the base fragment's type argument and the import at SiCarAttributeStepsSummaryBinding. It is a type swap only, so there is no need to touch the inflation logic. I still need to check whether the base class's inflation hook also has to change.

The subclass's onBindViewData signature has to change to match, or it will not compile. Its body is a no-op, so nothing else there breaks. A test should attach SICarAttributeStepSummaryFragment to a host activity and assert that R.id.toolbarView exists in the view tree. The fragment is internal to its module, so the test creates it by class name.